The mutable property reference for the `_isFavorite` flag on `ChatInfoUIModel` reads and writes the value indirectly, through static helpers on the model, instead of through the model instance itself. Reading or setting the reference should act directly on the receiver's `_isFavorite`. This should match the other flag references on the same model.

Today `IsFavoriteProperty.get()` casts the receiver to `ChatInfoUIModel` and passes it to `ChatInfoUIModel.getIsFavoriteOf`. `set()` does the same through `setIsFavoriteOf`. So the reference only works as long as those static helpers exist and mirror the field. The sibling references for `_hasKey`, `_isMuted`, `_isOnline`, `_chatID` and the rest follow the same pattern and are moving to direct instance access together. The helpers are probably being dropped, so this class has to go straight to `(receiver as ChatInfoUIModel)._isFavorite`. I could keep a thin helper, but that adds indirection with no gain. I still need to confirm that `_isFavorite` is a `var` that this class can reach.

The casts stay as they are. A non-Boolean value still fails on `value as Boolean`, just as it does now. The name and signature passed to `MutablePropertyReference0Impl` do not change. A test should bind the reference to a model instance and check two things: `get()` returns the instance's current `_isFavorite`, and `set(true)` or `set(false)` updates that same field.